When a pool is resized with the shaping tool, its last lane does not follow correctly: instead of staying where it is and simply getting taller (or wider for vertical pools), it shifts up or left. The last lane should keep its position and only change size, so it stays aligned with the pool's new edge.

In the branch that handles the last pool lane, the code builds newLastPoolLaneBounds by adding dh to the height and also subtracting dh from y. For vertical pools it does the same with dw on width and x. The lane therefore grows by dh but its top moves up by dh too, so its bottom edge never moves, and the lane overlaps the lane before it. This branch probably handles dragging the pool's far edge, where the last lane's near edge must stay fixed. The fix is to leave y (or x) unchanged and adjust only the height (or width). Any compensating offset elsewhere in this method still needs a look, since it may have been tuned around the old behaviour.

The early return that rejects a lane that would get too small still runs before the new bounds are built, so shrinking with a negative dh stays protected. A test should resize a horizontal pool from its far edge by a positive and a negative dh and check that the last lane's y stays the same while its height changes by dh. A matching test for a vertical pool should check that x stays fixed while width changes by dw, and that neighbouring lanes do not overlap.